The judge search test stops once a tapped judge's profile shows what the server sent. It never checks the fellow-judge list in that profile. A non-member who taps a fellow judge there should get the members' prompt and not another judge's profile. Nothing guards that gate today, so a regression that lets non-members open fellow judges' profiles would go unnoticed.

The test opens the 法官 tab with a keyword and waits for the server's judges. It taps one and waits until the profile activity has its detail DTO (getMDetailDto non-null) and shows "北京市朝阳区人民法院". It stops there. The fellow-judge part of the profile is the next place the membership gate applies, and nothing exercises it. I'll extend the same test and not write a new one, because the profile is already open with server data and a non-member user. Building that state again would only repeat setup.

I'll click the tvFellowJudge trigger to open the drawer, then wait on rvFellowJudge until it has children and its first row reads "王法官 1件". That needs a fixture on the server that returns this fellow judge, and I still need to check it exists. Tapping that row should show an ExpireDialogFragment, and only a fragment that is actually added counts. I'll poll the support fragment manager because the dialog may show asynchronously. Then I assert that getNextStartedActivity is null, so no second profile opens behind the prompt. The test also needs the RecyclerView and R imports. I'll update the class javadoc to describe the gated tap.